When the audio download hits a network error, the app still treats the tour audio as fully downloaded. Tracks that broke off midway are left on storage as truncated files that later pass for complete ones, and the user is sent on with missing or broken audio. A failed download should be reported as failed, leave no partial files behind, and let the user try again.

Right now, when fetching a track throws an IOException, AudioDownloadService only logs the message. The loop keeps going, downloadedCount still advances, and in the end downloadComplete is set. getStatus() returns 1 whenever downloadComplete is true, so a run that failed looks exactly like one that succeeded. Whatever was written to the FileOutputStream before the error stays on disk. Since later code probably only checks whether a track file exists, that fragment would be taken as the whole track. The request also calls setDoOutput(true) on a plain GET, which should be false.

I'll add a downloadFailed field. The catch block deletes the partial file and sets the field, getStatus() reports 1 only when the download is complete and nothing failed, and reset() clears the field so a retry starts clean. I prefer this to stopping at the first error: the service still reaches "complete", so the polling in DownloadAudio ends normally and can react to the status. DownloadAudio must write AudioDownloaded from the status and turn the button back on after a failure, and TrackDownload needs the same delete-on-failure cleanup. A test with the server stopped should check that no activity starts, that AudioDownloaded stays false, that the failure message appears, and that the button is enabled again.